The file validation code is full of redundant `.toString()` calls on values that are already strings. Examples include `cabecera[col].toString().trim()` and `detalle[col].toString().trim()` in the header date, RFC and CURP checks. The same pattern shows up in the file selection dialogs, the menu listener and the encryption dialog. It adds clutter to long validation expressions and makes readers wonder whether a conversion is happening. I want these calls dropped so the code reads plainly. Every validation result and every error message must stay exactly as it is.

The header and detail validators work on `cabecera[...]` and `detalle[...]` entries. Many neighbouring lines already call `detalle[col].trim()` or `detalle[col-1].equals("M")` directly, so these elements are already strings. Even so, the fiduciary date check, the institution RFC check and the RFC checks for trust, settlor and beneficiary keep writing `.toString().trim()`. So do the CURP checks for each person type. `String.toString()` returns the same object, so the extra call does nothing except lengthen already dense conditions, such as the three-way test on the institution RFC length against 12.

The reason to change it is readability and consistency, not behaviour. In the same branches, one line trims `detalle[col]` directly and the next goes through `toString()` first. That makes a reader stop and check whether the element type differs. It also hides whether some real conversion was meant. Making every access read `.trim()` directly removes that doubt.

I am deliberately not going further here. The CURP and RFC blocks carry conditions like `equals("") || length()==0` that are redundant with each other. Some blocks are empty, and others loop over characters to find a non-blank one. Collapsing those, or pulling the repeated RFC error text into one place, is tempting, but it would touch validation logic and message text. Keeping this to a pure removal of a no-op call means the change can be checked by eye. It also leaves every branch, comparison and message exactly as it is today. The comment about the comparison using the untrimmed field stays true, because I am not touching that comparison.

On edge cases, a null element throws a NullPointerException on `toString()` today, and it will throw on `trim()` instead. That is the same exception at the same point, so the failure mode does not move. Whitespace-only values trim to an empty string either way. The `substring(0, 4)` year extraction passed to `validaFecha` and the later `AnioAux`/`MesAux`/`DiaAux` parsing see identical input, so a short date string fails the same way as before. Upper-casing before `validaRfc` for the X and E cases keeps its order relative to trimming.

The same cleanup belongs in the other files that carry the pattern. These include the file choosers in `Seleccion` and `SeleccionFideicomisos`, which call `getName().toString()` and `getAbsolutePath().toString()`. `CActionListenerMenu` does it on the selected path and name getters. `CDatosEncrip` calls `CERT_Encripcion.toString()` and casts sorted list entries to `String`. Those getters and fields are probably already typed as `String`, which is what makes the removal compile. I will let the compiler confirm that rather than assume it. Where a cast or call turns out to be needed, I leave it in place.

For testing, the point to pin down is that nothing observable moves. Feed the validator a header with a valid and an invalid fiduciary RFC, including one of the wrong length. Cover the fiduciary date cases in the same way. For each settlor type F, M, S, X and E, use details with blank, padded and malformed RFC and CURP values. Include the generic RFCs XAXX010101111 and XAXX010101000. Each case should return the same boolean and the same `Mensaje` text as it does now, including the trimmed value echoed in parentheses. A quick run through the file selection and encryption dialogs should show the same names and paths as before.